The buffer-bloat listener gets misleading ping data. The "timestamp" it receives for each ICMP or TCP ping is really the run count, and the ping value is raw nanoseconds. Listeners should get a wall-clock time in milliseconds and the ping in milliseconds, so they can plot and compare pings directly. A lost ping must still show up as -1.

Both notify overloads in BufferBloatMeasurement pass their first argument straight to BufferBloatListener.notifyPings. That argument is the run count, not a time. The newest entry from getIcmpList or getRttList goes out unchanged in nanoseconds. Anything downstream that treats the first value as a time or the second as milliseconds is off. I want to fix this at the single point where both sources forward to the listener. Converting in each consumer would spread the same unit handling around. The incoming parameter can't serve as a timestamp at all, so I take System.currentTimeMillis() when forwarding. The ICMP and TCP paths share one small ns-to-ms helper.

The edge case is the lost-ping marker, -1. In Java, integer division of -1 by 1_000_000 gives 0, which would silently turn a loss into a perfect 0 ms ping. So the helper passes any negative value through unchanged and divides only non-negative values. Sub-millisecond detail is truncated, which is fine here. While in this file I also replace the j$.util.Optional import with java.util.Optional. Existing BufferBloatListener implementations probably assumed nanoseconds or a counter, and they still need a look. A test should feed 5_000_000 ns and expect 5, feed -1 and expect -1, and check that the forwarded time is close to the current wall-clock millis for both the ICMP and TCP overloads.